Saving an image from the FileWriter fails silently. When the file cannot be written, or its extension is neither png nor pdf, the code only prints "An error ocurred", so callers carry on as if the export worked. Callers need a clear error that names the file and the cause.

Today saveImage wraps everything in a catch of Exception and prints a fixed message to System.out. So an IOException from savePNG disappears. The UnsupportedOperationException that the method throws on purpose for an unknown extension is also caught by that same broad catch and lost. It was thrown without a message anyway. Code such as the image exportation entry point has no way to learn that nothing was written. I'll narrow the catch to IOException and rethrow it as UncheckedIOException with the target file in the message. That keeps the method signature free of a checked exception, which matters because callers probably don't declare one. The unsupported-format exception then escapes as is, and I'll give it a message with the file name. I'll also document both in the javadoc.

While I'm in there, I'll switch to "png".equals(ext) so a null extension can't cause a NullPointerException. A pdf extension still does nothing in this branch, and I leave that as it is. A test should export to a path that can't be written and assert that UncheckedIOException reaches the caller.